The success response code is stored in a field misspelled as successode in NewVideoFragment and in SHXVideoModel, and the doc comments repeat the typo. Please fix the spelling in both classes so the name reads correctly, without changing the value 10000 or any behaviour.

NewVideoFragment keeps a package-private static int named successode set to 10000. parseJsonUserRWState compares the response's "code" field against it and parses "data" only when they match, and the method's Javadoc names the field too. SHXVideoModel has its own static successode with the same value and the same misspelling, used in parseJson for the refresh and load-more actions. Nothing is broken at runtime. The name is simply a typo for successCode, which makes the field harder to read and harder to find by search.

I am renaming the field to successCode in both classes and updating the comparison and the Javadoc that mention it. The value stays 10000. Merging the two fields into one shared constant is tempting, but that is a larger change, so both copies stay. Because the field is package-private and static, other classes in the same package could read it, so I still need to search the project for successode and fix any remaining use. A compile is the main check. A small test could also confirm that a response with code 10000 is still parsed and that any other code is still ignored.